The trip tracker and its result carry unclear names such as zzbhg, zzbja, ICustomTabsCallback, extraCallback and asBinder. That makes the station list, route view and tests hard to read and maintain. Give them names that say what they are, with behaviour unchanged.

This activity builds a zzbhg from the trip JSON passed in the intent extra "com.elnerel.rts.json". It sets the title from trip.number and trip.name, then lists each zzbhg.Station that has stop set, using trip.clock(station.arr), code and name. The tracker's public surface has unclear names: the class itself, the method ICustomTabsCallback that places a Location on the route, and result fields like extraCallback for status, asBinder for the delay text and setDefaultImpl for the nearest station code. Nobody reading callers can tell what these mean. I am renaming them to TripTracker, track, TrackResult and fields like status, delayText, nearestCode, nearestKm and upcomingStations. The constructor signature, the Station fields and clock stay as they are.

Since this is a pure rename, every user must move together. That means this activity, TrackView and TrackerTest, plus the imports from package o. Any other caller of the result fields probably needs updating too, so I will search the project. TrackerTest should still pass unchanged in substance: status codes 1, 2, 16 and 32, "9 min late", "2 km from Durgapur" and the upcoming-station rows. That pins down that behaviour stayed the same.